The account type in the `com.vivo.sdkplugin.account` package is being renamed from `AccountInfo` to `UserInfo`. Every caller of `AccountManager2.getAccountInfo` still refers to the old name, and the activity detail dialog is one of them. These callers must move to the new name so the plugin builds and behaves as before.

Today the detail dialog imports `com.vivo.sdkplugin.account.AccountInfo` and holds the result of `AccountManager2.getInstance().getAccountInfo(pkgName)` in a variable of that type. If it gets an account, it reads `getOpenId()` into the request params. Once the type is called `UserInfo`, that import and the declaration will no longer compile. The fix is a plain rename of the type at the import and the declaration. I keep the local variable name, the null check and the parameter building as they are, so the open id is still added only when an account exists. I am not adding an alias or keeping the old class around, since a rename is all that is intended.

The same swap is needed everywhere the old type appears. That includes the click listeners, the exit and login dialogs, `AssitManager` and `WebViewActivity`, and probably further files as well, so I'll search the project for any remaining `AccountInfo` references. A compile check is enough to confirm this. A test could check that the request params still contain "openid" when an account exists and leave it out when there is none.